The demo list screen's binding class calls into data binding through names nobody can read: the constructor takes a `b.k.d_2` component and calls `ViewDataBinding.a(...)`. The binding is tagged under `b.k.g.a_2.dataBinding`, and its lifecycle methods are `a()`, `c()`, `e()` and `d()`. The comments repeat those letters too. That makes the class hard to follow and hard to check against the androidx data binding library. I want it written against the library's real, documented names, matching the other screen bindings being updated the same way, so maintainers can read it and rely on it.

Today this binding takes a `b.k.d_2` as its component and builds its 14-slot view array with `ViewDataBinding.a(bindingComponent, view, 14, viewIdMap)`. It clears the root `ScrollView`'s plain tag and stores itself under `b.k.g.a_2.dataBinding`, then calls `e()`. `e()` sets `dirtyFlags` to 1 inside a synchronized block and calls `d()` after leaving it. `c()` reports whether `dirtyFlags` is nonzero, and `a()` resets it to 0. The behaviour is sound; the trouble is that none of these names say what they mean, and the comments are written in the same letters.

The fix is to use the androidx names throughout. The component type becomes `androidx.databinding.DataBindingComponent`, which needs an import. The view mapping becomes `mapBindings`, and the tag key becomes `androidx.databinding.R.id.dataBinding`. The overridden methods become `executeBindings` and `hasPendingBindings`, the invalidation method becomes `invalidateAll`, and the rebind request becomes `requestRebind`. I could leave the letter names in place and add explanatory comments, but `executeBindings` and `hasPendingBindings` carry `@Override`. Their names have to match whatever the base classes and library declare, so a half-renamed class would not compile. The comments that mention `e()`, `a()` and `d()` need rewording too, including the note that the rebind request runs outside the monitor.

The behaviour must stay exactly as it is. The slot count of 14, the positional casts into the `DemoScreenBaseBinding` constructor, and clearing the plain tag before setting the keyed one all stay. Setting the flag to 1 under `synchronized (this)` and calling `requestRebind()` only after releasing the lock also stays. `DemoScreenBaseBinding` probably declares its constructor with the old component type, so it still needs a look. So does anything else that constructs this class or calls its letter-named methods. The other screen bindings are getting the same treatment, and I'll keep the wording consistent with them.

A test should build the binding over an inflated demo list layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's tag under `androidx.databinding.R.id.dataBinding` is the binding itself, and that `scrollRoot` is the inflated `ScrollView`. A second call to `invalidateAll()` should make `hasPendingBindings()` true again.